On the secret detail screen, if the course fails to load (for example the server answers "课程不存在"), the add-to-plan button should do nothing. It should not start another activity and it should not create a plan, because there is no valid course to plan against. Today nothing guarantees this.

When the detail request fails, the activity shows the server's message as a toast and stays open. The click listener on secret_detail_add_plan_txt probably still runs. It could act on a detail object that is null or half-filled. That could open the plan screen or write a plan for a course that doesn't exist. The real fix is in the activity: the click should check that a detail actually loaded and return otherwise. Disabling the view is another option, but a guard in the handler also covers a tap that lands before the response arrives. Whether the handler needs the guard still needs a look.

The test logs in, opens id "999", and waits for the "课程不存在" toast. Then it taps the button and idles the main looper. It asserts two things: no activity was started, and stub.store.plans stays empty. This pins down both ways a tap could do harm, starting a screen and writing a plan.